The trim screen code looks up its dimensions through raw integer resource IDs, such as 2131165978, instead of named references. These numbers are opaque. Nobody can tell which spacing they stand for, and they break silently if resource IDs are renumbered. The dimensions in the trim screen should be referenced by name, so that the code is readable and stays correct across builds. The same cleanup is happening in other UI files.

Right now TrimScreenWithViewModel passes three literal integers to dimensionResource: one for the title's padding, one for the shared bottomPadding used by both TxtButtons, and one for the end padding of the second button. These literals only work if the generated R class happens to assign exactly those values. A value that shifts would point the lookup at some other dimension, or at a missing resource, with nothing to flag it. The fix is to import com.pritezo.hula.R and use R.dimen references. The other UI files touched in the same cleanup use this pattern too. I keep the existing structure as it is, including the single bottomPadding val that both buttons share, so nothing changes except how each resource is named.

The named dimens have to exist in the hula module's resources with the same values the integers resolved to. I want to check that each ID maps to the right name, because padding that comes out visibly different after this swap would mean a wrong mapping. A compile is enough to catch a missing name. A screenshot comparison of the trim screen before and after should pin down that the title and button paddings have not moved.